In the search screen, if the user opens a word's detail page while autocomplete is still running in the background, the late results switch the page back to the input/suggestion view. The detail page the user chose should stay open. Overlapping background searches should not race each other either.

Two background tasks do the matching: one calls computeMatches and the other calls loadAndMatch in doInBackground. When they finish, the result handler assigns matches to results, notifies resultAdapter, and then sets pageState from cachedPrefix, for example to Page.PAGE_INPUT_ENGLISH when startsWithLetter is true. It never checks what page is showing. If the user has already moved to PAGE_DETAIL_CHINESE or PAGE_DETAIL_ENGLISH, the stale result pulls the UI off the detail view. Also, both tasks can run computeMatches and loadAndMatch at the same time, and those probably touch shared state in the activity.

I'll keep the adapter update, since refreshing the list data does no harm. Right after it, I'll return early when pageState is one of the two detail pages, so the page switch is skipped. Cancelling the tasks when entering detail would need changes in more places, so I won't do that. I'll wrap both doInBackground bodies in synchronized on SearchActivity.this so the matching work runs one at a time. A test should open a detail page during a slow search and check that the page stays on the detail view after the result arrives.